The pager screen can't be launched and is mostly blank. There is no activity that opens it, each page's content slot is empty, and the top app bar has no title, no navigation icon and no actions. Starting the app should show the pager full screen and edge to edge, with the page colours running under a transparent status bar. Each page should show its picture and title, and the bar should carry a back arrow and a menu icon. Right now the work can't be seen or tested on a device.

Today the file holds only composables. `BubblePagerContent` stacks the pager and a `PagerTopAppBar` in a `Box`, and `statusBarsPadding` keeps the bar below the status bar. But the pager's page lambda is `{ }`, and `TopAppBar` gets empty `title`, `navigationIcon` and `actions`. Nothing hosts any of it, so the app has no entry point.

I'll add a `ComponentActivity` whose `onCreate` calls `WindowCompat.setDecorFitsSystemWindows(window, false)`. That lets the pager's colour fill the area behind the status bar while the existing padding keeps the bar's content clear of it. Then it calls `setContent`. The composable pieces already exist as named lambdas in `ComposableSingletonsMainActivityKt`, though the naming scheme there is unclear. I'll point each slot at them rather than writing new inline lambdas, so that content is defined once. `lambda2` goes to `setContent` and presumably sets up the theme and pager state. `lambda3(this, it)` renders the page content, `lambda4` is the title, `lambda6` is the back button and `lambda8` is the menu. `lambda6` currently has an empty click handler. It needs to go through the activity's `OnBackPressedDispatcher` so the arrow behaves like system back. The contrast rule, black on page index 2 and white otherwise, stays as it is.

Tests under Robolectric should launch the activity and check several things. The first page's title and both bar icons should be displayed. Swipes should move through all four pages and stop at both ends. The current page's colour should cover most of the screen. Only the light page should get light-status-bar appearance.